The avatar screen and the ID-card screen each carry their own copy of the code that saves a picked image into the cache as a file before uploading it. That copy should live in one shared place. Then both screens read, name and report failures the same way, and a fix only has to be made once.

Right now UserInfoAty's onActivityResult opens the picked Uri through the content resolver and streams it in 8192-byte chunks into "head.jpg" under getCacheDir(). On IOException or NullPointerException it toasts "图片读取失败" and returns. IdCardAty does the same thing, naming the file KEYS[requestCode] + ".jpg". Both screens extend BaseAty, so I'm putting a copyToCache(Uri, String) method there. It returns the File on success. On failure it toasts and returns null. Each caller then only checks for null and returns.

I'm choosing null plus a toast over throwing. That way the callers keep their current early return, and neither one needs a try block. The NullPointerException catch stays because openInputStream can hand back null. Once the copy moves, the java.io stream imports go from both screens, but File stays.

A test should confirm the copied bytes match the source. It should also confirm that an unreadable Uri gives null and exactly one toast, and that the Glide load and the upload never run in that case.